The tournament registration notifier is written against an unclear ad-listener base class with meaningless callback names (B, c). That makes it hard to tell when the "Felicidades ya estas inscrito al 💎torneo💎" toast appears. It should use the standard Google Mobile Ads listener so the behaviour is readable and works with the real SDK.

TournamentRegisteredNotifier extends i.e.b.b.a.c and overrides B() with an empty body. It also overrides c(), which shows the registration toast through the activity's application context with duration 1. The class comment already says B() is empty and only c() reacts. Sibling listeners such as RankingProgressController are moving to com.google.android.gms.ads.AdListener, which the anonymous listener in RankingMembersFragment already extends. There B() becomes onAdLoaded(), and in the fragment n(int) becomes onAdFailedToLoad(int). Following that same mapping, I switch the superclass to AdListener and rename B() to onAdLoaded() and c() to onAdClosed().

The bodies stay unchanged: loading does nothing, and closing shows the toast. Renaming only the methods without changing the base class would not compile as overrides, so the two have to change together. The class comment still names B() and c() and probably needs updating. A test should check that onAdClosed() shows that exact toast text and that onAdLoaded() shows nothing.